When the app starts, nothing registers the screens that are opened by route name, and the chat layer is never set up. Navigation through the router goes nowhere. The conversation list and the chat screen have no connected IM client behind them. Both need to be ready as soon as the application starts, so that any screen can rely on them.

Today `CommonAppContext.onCreate` sets up Fresco, the toaster, the refresh styles, Bugly and Umeng, and ends with `initUmeng()`. It never calls `ARouter.init`, so route lookups fail. It also never initialises the IM helper, `DemoHelper`, which screens such as the message list depend on when they call `EMClient.getInstance().chatManager()`. I add both calls after Umeng. Router setup goes in a small private method so its workaround is documented in one place.

The obvious fix would be a bare `ARouter.init(this)`, which scans for generated root classes and loads their groups. In this project only the group classes exist (`ARouter$$Group$$app`, `$$main`, `$$matching`), and the scan finds no root class to pull them in. So after init I register each group by hand with `addRouteGroup`. The cost is that any new route group has to be added here as well, and the comment should say so plainly. `DemoHelper.getInstance().init(this)` runs in the application context because the chat screens may be opened from any entry point, including `MessageFragment`. A check should confirm two things after startup: a path in each of the three groups resolves to a destination, and `EMClient` is usable before the first activity asks for conversations.